In the route planning screen, the work done when a user taps a suggested place, or taps the saved home or company address, is written inline inside the fragment's click listeners. That logic updates the start or end point, the address text, the markers and the route calculation. It cannot be reused or tested apart from the fragment. I want both behaviours to live with the route navigation UI code as separate pieces that act on the fragment. The visible behaviour must stay exactly the same: which point gets filled, what the screen shows, and that a missing saved address does nothing.

Today `RoutePlanFragment` handles two clicks with lambdas passed to `requireActivity().performAction`. The POI adapter's click fills either the start or the end point, depending on whether `pickTarget` is "start". It sets the lat, lon, name and poi id and writes the name into the matching TextView. Then it hides the search panel, draws the fallback markers, resets paths and starts a route calculation. The saved address row reads `AddressStore.getPoi` with the "is_gohome_adress" key when `addressType` is 1, and the company key otherwise. If there is a saved item, it fills the end point, draws start and end markers and calculates. If there is none, it does nothing.

The problem is where this logic sits. It reaches straight into the fragment's private fields, so nothing outside the fragment can run it. I plan to move each body into a small action in the navigation route package and hand `performAction` a bound `::invoke` reference instead of a lambda. A typealias there can name the fragment, so the actions don't have to spell out the feature package everywhere.

The code suggests two ways to do this. I could make every field public, or I could keep the state private and give the fragment a narrow set of getters, setters and step methods. I prefer the accessor set. It keeps the fragment in charge of its own state and makes the contract the actions depend on explicit. A few accessor names don't match their fields well, such as `getStartAddressValue` returning `pickTarget` and `resetNaviState` calling `startRouteCalc`. They are unclear but harmless, and I'll keep the comment pointing to the two actions. I also expose city and navigation type setters and make `aMap` non-private. The old lambdas didn't touch these, so the actions probably need them for the parts they take over. I'll confirm that against the action code rather than assume it.

Ordering needs care. The old comment stresses the sequence: hide the panel, redraw markers, drop old paths, then calculate. `startRouteCalc` only shows a toast while the other point is unset. `refreshRoute` bundles hiding the panel with `resetPaths`. That means the action calls the fallback marker redraw either before or after both of them, not between them as it happens now. I need to check that dropping paths right after hiding, and before the marker redraw, changes nothing visible. If it does, I'll split the step back out.

The edge cases to carry over exactly are these. A pick while `pickTarget` is anything other than "start" goes to the end point. Any `addressType` other than 1 means the company address. A saved address that is absent must leave the points, text and route untouched. The saved address path draws start and end markers, not fallback ones, and it does not hide the search panel. These differences are easy to lose when two bodies move into sibling classes.

For tests, the Robolectric suite should pin the visible results. In the first scenario, the test opens the screen from a located start, types a query and taps the first suggestion. It then asserts the end text shows the chosen place and the search panel is gone. It also asserts the main panel and the drive cards are visible, and that the pick lands in `PoiHistoryStore`'s list. The home address case should show that a stored home fills the end point and that, with nothing stored, the click does nothing. The map tab test already covers storing a home address through `PoiHistoryStore.putPoi`, which both `AddressStore` and the new storage helper read from.